The billing info screen's view model, like the package view models, builds its own loading flag, error stream and callback helper, and repeats an online check before every call. Each copy can drift, and one of them already exposes the loading flag differently from the others. Billing info should share one common way of making API calls, with the same loading and error reporting as the other screens. It must keep the current behaviour: the billing fetch shows the no-internet layout when offline, and saving the balance preference shows the no-internet message.

Today BillingInfoViewModel extends AndroidViewModel. It holds a private _isViewLoading and _onMessageError and exposes them as isViewLoading() and onMessageError. It wraps both in an ApiCallbacks built with TAG. getBillingInformation calls callbacks.online() with no argument, then enqueues a Retrofit call through callbacks.of<BillingInfo>. postAccountBalancePreference calls callbacks.online(NetworkErrorType.NoInternetMessage) first. The package view models repeat the same block almost word for word. BuyPackageViewModel even exposes isViewLoading as a val rather than a function, so observers cannot treat all of these view models alike.

I am moving this plumbing into a shared ApiViewModel base. Each view model then keeps only its own data LiveData and one request(...) call per endpoint. request takes a lambda that builds the call, an optional NetworkErrorType for the offline case, and a success block that reads it.data. I prefer this over keeping ApiCallbacks as a field and only trimming the boilerplate around it. The field approach still leaves every class declaring its own loading and error LiveData, and it leaves the online check as a separate line that can be forgotten.

The offline error type needs care. The billing fetch passes NetworkErrorType.NoInternetLayout explicitly. I still need to confirm that this is what the old no-argument callbacks.online() meant. The preference post passes nothing, so request's default has to be the no-internet message it used before. PackageDetailViewModel follows the same pattern, so that default is probably right, but I should check it in the base class. Success handling changes slightly too. The old callback received the BillingInfo directly, and the new one unwraps it.data. The billing LiveData types are nullable, so assigning it.data as is matches the old assignment of the nullable value. Building AccountBalancePreferenceRequest before the lambda means the prefs are read once, at call time, not when the request eventually runs.

Other files change along with this. The base class must expose isViewLoading() and onMessageError with the shapes the billing fragment observes. I should search for callers of the billing view model's isViewLoading() and onMessageError, and for BuyPackageViewModel's property, so they still compile. The unused imports for AndroidViewModel, NetworkErrorInfo and ApiCallbacks should go. A test should pin down three things. When offline, each method emits the expected NetworkErrorType and makes no call. The loading flag goes true and then false around a successful request. billingInfoLiveData and accountBalancePreferenceInfoLiveData receive the response data, including null.